In the home page address screen, the address list parsed from the server response is held in a variable called `msg`. That name suggests a message rather than a list of addresses, which makes the loading code harder to read. Rename it so the code says what it holds, with no change in behaviour.

When the response's `success` flag is true, the code reads the "data" field as a JSONArray into a local called `msg`. It then loops over it, pulls each JSONObject, and compares its "address_info" with `currentAddress` so the current default address goes to the front. The name `msg` is misleading. The array holds address entries, and calling it a message invites confusion with error or status text in the same response. That matters most beside the comment about the ordering logic.

I'm renaming the local to `addressArray` and updating the null check, the loop bound and the `optJSONObject(i)` access to match. The inner `data` name stays as it is, because it is scoped per element and reads fine. Nothing outside the method uses this local, so no other change is needed. Behaviour should be identical, and any existing test of the ordering, where the matching address moves to index 0, should pass unchanged.